The frames adapter that shows animated sticker frames is full of redundant non-null assertions and explicit view casts. They clutter the code and probably trigger compiler warnings about unnecessary `!!`. I want this Kotlin tidied to read idiomatically. Binding must behave exactly as it does now: the same Fresco controller reuse, click handling, 1-based frame numbering and item count.

In `onBindViewHolder`, the adapter builds a Fresco controller from `viewHolder!!.stickerDrawee!!.controller`, assigns it, sets a click listener that calls `editFrame(itemPath, position + 1)` on the hosting `AnimatedStickerActivity`, and writes `(position+1)` into `frameNumberTextView`. `getItemCount` returns `data!!.size`. The `ViewHolder` init block fetches its views with `findViewById<View>(...) as SimpleDraweeView` and `as TextView`. The holder fields and `data` are probably already declared with non-null types, since the assertions look left over from earlier code. If so, every `!!` is a no-op that only adds noise and warnings, and each `<View>` plus cast pair does what the generic `findViewById` can infer from the property's declared type.

I'll drop the assertions and let `findViewById` infer its type. I'm keeping the old-controller reuse as it is, because that is what lets recycled holders reuse their controller. Before editing, I still need to check the declarations of `stickerDrawee`, `frameNumberTextView` and `data`. If any of them is actually nullable, removing `!!` won't compile, and I'd make it non-null (constructor `val` or `lateinit`) rather than add safe calls that silently skip binding. Runtime behavior shouldn't change. A test should still pin that position 0 shows "1", that a click passes `position + 1` to `editFrame`, and that the item count equals the data size.